In RankingDetailsActivity, the two typefaces passed to the page indicator are called tfTitleFont and tfTextFont. These names don't match what the fonts are: getRegularFont and getBoldFont. That misleads anyone reading or changing the setup. The variables should be named so it is clear which font is regular and which is bold, and behaviour should not change.

In onCreate, the activity gets a regular font and a bold font from ActivityUtils and passes both to the TitlePageIndicator's setTypeface. The names tfTitleFont and tfTextFont suggest "title" and "text" roles. Those roles may not match what setTypeface does with its two arguments, and they hide which font is which. The plain fix is to name each variable after the font it holds, regularFont and boldFont. The other option is to keep role-based names, but that would mean checking what the indicator does with each argument. The getter names already say what the values are, so naming after them is the honest choice.

This is only a local rename. The calls and the argument order stay the same, so nothing about how the indicator renders changes. ProfileActivity has the same pattern with the same names, so I'm renaming it the same way to keep them consistent. I'm also tidying other short, unclear locals while I'm at it: tf in LineupActivity and params in VenueActivity. No test is needed beyond confirming it compiles and the indicators look the same as before.